The translation edit dialog comes out too wide on high-density screens because its side padding is computed wrongly. At density 2 a 1080 px screen gives a 1055 px window instead of leaving 50 dp of margin. Separately, the translation popup is built once from the first view's context and reused for every later view, even when a later view belongs to a different context. Both should be corrected so the dialog keeps its intended margin and the popup always belongs to the current view's context.

Today the dialog width is the screen width in pixels minus px2dip(context, 50). That helper converts in the wrong direction. At densities above 1 it returns a smaller number, 25 at density 2, and that number is subtracted from a pixel width. The margin therefore shrinks as density rises, when it should stay a fixed 50 dp. The fix is to convert 50 dp to pixels, multiplying by displayMetrics.density and rounding with +0.5f, and subtract that instead. I am inlining the arithmetic rather than reaching for a dip2px helper, because I can't confirm one exists in this class. The comment above the calculation should now describe the correct math: 100 px at density 2, giving a 980 px window on a 1080 px screen. A test should check that window width for a 1080 px screen at density 2.

For the popup, showTranslateView only creates I18nPopupWindow when popupWindow is null. A later view from another context, probably another Activity, then reuses a popup tied to the first context. That context may be gone, and it may also be retained longer than it should be. I will keep a reference to the context the popup was built with. I will rebuild the popup whenever view.getI18nContext() is a different object. Because that comparison is by identity, the same context keeps reusing its popup. The listener is already reset on every show, so nothing changes there. The field comment should also stop saying the popup is built only once. A test should show two views with different contexts and check that each gets a popup built from its own context.